Many schema-building classes (Scene, Loop, PianoRoll, MixerStrip, the device definitions and others) each declare their own lifecycle methods such as createSends, with no common type tying them together. Callers cannot treat these parts uniformly, and the copies drift apart. They should share one common contract.

Right now Scene carries its own empty createSends, init, start and stop, plus init-like stubs initialize and prepare that throw UnsupportedOperationException. Loop has the same set. PianoRoll, MixerStrip, NoteEditor, UndoHistory, ArrangerView, BrowserPanel, TransportBar and the definitions in the device package each declare only a createSends that throws. Nothing states that these classes share a role, so any code that wants to walk over schema parts has to know each concrete class.

I'll bring in a SchemaPart interface in the unnamed package and have every one of these classes implement it. The per-class copies of createSends, init, initialize, prepare, start and stop go away. They probably need to move into the interface as defaults, so callers keep compiling. Whether each default is empty or throws matters: today Scene's createSends is empty, but PianoRoll's throws. That still needs a look. Scene keeps SceneRef and ChainItemHandle, and Loop keeps ChainItemHandle and register. The device classes need an import of unnamed.SchemaPart. A test should check that each class is a SchemaPart and that calling the lifecycle methods behaves as it did before.